Several screens call `UiUtils` helpers that it does not have, so they cannot build or run.

- **Nicknames.** Some callers show a nickname with its colours through `setNickName`, with an option to leave off the official tag. Others use `bindNickName` or `setColorfulNick`.
- **Gift animations.** Gift views need the image scale type that matches a gift's animation layout (`getGiftCover`).
- **Pre-send message check.** Chat and invite senders need to ask the server whether a message may go out before sending it. They call this as `checkMessage`, `checkMessageBeforeSend`, `checkSendMessage`, `sendMessage`, `sendInvite`, `sendMessageWithCheck` or `sendMessageWithCallback`. A screen that closes first should drop the answer.

Today `UiUtils` draws a coloured nickname only through `setColorfulNickname(view, nickname, colorfulNick, tag)` and its `setColorfulNickName` wrapper. It also has room helpers and `releaseTagViews`. Nothing in it maps a `GiftBean` to an `ImageView.ScaleType`, and nothing runs the server's pre-send check on a chat message. The callers that use those names from Java and Kotlin therefore have nothing to bind to.

For the nickname names, I don't want a second copy of the drawing logic. Every new name delegates to `setColorfulNickname`.
- `setNickName` takes a trailing `showOfficialTag` that defaults to true. With `@JvmOverloads`, Java callers can leave it off.
- When `showOfficialTag` is false, I pass a null tag instead of adding a branch inside the drawing code.
- `bindNickName` and `setColorfulNick` take no tag at all, so they fall through to the existing default.

The gift helper is a single rule. An `aniLayout` of exactly "FILL" gives `CENTER_CROP`; anything else gives `FIT_CENTER`, including a null or differently-cased value. Fitting inside is the choice that never crops a gift the server didn't ask to fill.

The message check is the real work.
- **Request body.** I build a JSON body with `to_uid`, `im_id`, `content` and `type`. A null `imId` or text is sent as an empty string rather than being left out, and `type` 1 marks a chat-up message. The body is posted to "api/auth/chat/check" through `HttpClient` with `GenericType(MessageCheck::class.java)`.
- **Subscriber.** It is a `NetErrorSubscriber` built with 0, and `onError` still calls `super.onError`, so the usual error handling stays in place. On error the callback gets `onFail` with the exception's message, or "" when there is none. `onNext` passes the `MessageCheck` straight through.
- **Query map.** I pass an empty map for now. Other posts, such as the report submission, build theirs with `CommonParams.build`, so whether this endpoint needs the same still needs a look.
- **Owner.** I take the owner as `Any?` rather than requiring a `LifecycleOwner`, because senders pass activities, fragments, and sometimes nothing. When it is a `LifecycleOwner`, a `DefaultLifecycleObserver` disposes the request in `onDestroy`, so a closed screen never hears the answer. The alternative of each caller keeping and disposing the task itself would repeat across every sender.

There are two edge cases to keep in mind.
- **Already-destroyed owner.** If the owner is already destroyed when the check starts, the lifecycle probably dispatches no `onDestroy` to the new observer. The request would then run to completion and call back anyway.
- **Observer never removed.** The observer stays registered after the request finishes, which only means a late `dispose` on a finished task; that is probably harmless, but it is worth confirming.

The aliases (`checkMessageBeforeSend`, `checkSendMessage`, `sendMessage`, `sendInvite`, `sendMessageWithCheck`, `sendMessageWithCallback`) all forward unchanged. That keeps exactly one behaviour behind every name the senders use.

Alongside this, I need:
- imports for the lifecycle classes, `NetErrorSubscriber`, `ResultCallback`, `MessageCheck`, `ApiException`, `GenericType`, `HttpClient` and `JSONObject`;
- `MessageCheck` to exist where the import points;
- `ResultCallback` to offer `onFail` with a string, which I should verify;
- `GiftBean` to expose `aniLayout`.

Tests should pin down the following:
- **Gift scale type.** `getGiftCover` returns `CENTER_CROP` only for "FILL", and `FIT_CENTER` for other values and for null.
- **Nicknames.** `setNickName` with `showOfficialTag` false draws no tag, and with the default draws it.
- **Request body.** `checkMessage` sends the four fields with empty strings for null `imId` and text.
- **Callbacks.** An error reaches `onFail` with "" when the exception has no message, and a success reaches `onSuccess` with the parsed bean.
- **Lifecycle.** Destroying a `LifecycleOwner` before the reply stops the callback, and a non-lifecycle owner still gets its answer.